The refused-repair detail screen drifts from its sibling guarantee screens. Its route annotation has no path, so the router cannot open it by name. It should be reachable as "/app/GuaranteeRefuseDetailActivity", the same way the other guarantee detail screens are registered under "/app/...". Its voice records use their own duration, formatting and playback helpers, so the durations and playback may not behave the way they do on the waiting, pending and repaired screens. The photo strip also uses a different adapter from the waiting-detail screen. All guarantee detail screens should open through the router and show photos and voice records the same way.

Right now `GuaranteeRefuseDetailActivity` carries a bare `@Route`, so the router has no path to find it by. When the request has pictures, a horizontal `LinearLayoutManager` feeds `repairPics` into a `RepairPicAdapter`. The two voice lists are built one button at a time. For each record, a duration goes into `handoverRecordIndex` or `feedbackRecordIndex` through `AudioUtils.getDurationMs` and is formatted with `AudioUtils.formatDuration`. A click plays the file through `AudioUtils.playAudio` inside a try/catch for `IOException`.

The sibling screens each do the same job with their own helper name. The wait-sure screen uses `getRecordDuration`, `formatRecordTime` and `playRecord`. The wait-detail and repaired screens use `getAudioDuration`, and the repaired screen also uses `formatRecordTime`. I am moving all of them to one path: `AudioUtils.getDuration` reads the length, and `RecordUtil.formatDuration` and `RecordUtil.playAudio` from `com.evnotor` handle formatting and playback. Each screen also gets an explicit `/app/...` route path. This screen should follow the same pattern so that every detail page shows a duration in the same format and plays audio the same way.

I could keep a thin wrapper in `AudioUtils` for formatting and playback. But the sibling screens are being pointed at `RecordUtil` directly, so this screen should call the same helpers rather than add one more spelling. `AudioUtils` stays for `createRecordButton` and `getDuration`. For the photo strip, I am switching to `GuaranteeWaitDetailPhotoAdapter` so refused and waiting requests render photos with the same adapter. The field type and the constructor call both change together.

Compile-level details need care. The catch blocks around playback only compile if `RecordUtil.playAudio` still declares `IOException`, so I have to confirm that before relying on the existing try/catch. I also have to check three other signatures. The value returned by `AudioUtils.getDuration` must fit the duration fields. It must be in the unit `RecordUtil.formatDuration` expects, because the old name `getDurationMs` suggests milliseconds and a unit mismatch would show wrong times without any error. And `GuaranteeWaitDetailPhotoAdapter`'s constructor must accept `(context, List<GuaranteeRefuseDetailInfo.EquipRepairPicsBean.EquipRepairPicBean>)`, or it needs a more general type; this still needs a look. The shared duration fields only hold the last record's value, but each button keeps its own formatted text, so that behaviour is unchanged. The `handoverPlaying` and `feedbackPlaying` guards also stay as they are.

Outside this file, the wait-sure, wait-detail and repaired activities get the same audio and route changes. Two of them move to `Lib_ListViewForScrollView`. The repaired screen replaces its unclear ARouter and EventBus calls with `ARouter.getInstance().inject` and `EventBus.getDefault()`. The wait-detail screen passes `siftBranchId` on to the repaired screen and shows the cancel-history section when records exist. If `RepairPicAdapter` and the old `AudioUtils` methods are left without callers, they can probably be removed, but I'll search for other users first.

A test should check that building a route to "/app/GuaranteeRefuseDetailActivity" opens this activity. It should also pin three behaviours. For a known audio file, the button text must match what the other detail screens show for the same file. Tapping a button in either list must play that button's own record and respect the playing guard. A response with pictures must fill the horizontal strip, and one without pictures must hide `llRefusepic`.